Callers reach ConsentCoordinator through the hi4 interface and call it by that interface's short names. ConsentCoordinator does not implement hi4 today, so those calls have nowhere to go. It needs to satisfy that contract, mapping each name onto the behaviour it already has.

ConsentCoordinator already does the real work in collectState, isActive and resetFlag. It holds a MutatorMutex repository and a pendingFlag SnapshotTarget that starts at FALSE. Callers expect an hi4, and through it they use c, b and a, plus release. The class does not declare hi4, so it cannot be passed where one is expected. The fix is to declare it and add thin forwarding methods. Renaming the existing methods is the wrong move because other code probably still calls them by their descriptive names.

The mapping is c to collectState, b to isActive, and a and release both to resetFlag. c takes plain Objects and casts them to InputMode and SuspendLambda. I still need to check that every hi4 caller really passes those types, or the cast throws. A test should show that c gives the same result as collectState, that b matches isActive, and that a and release both clear pendingFlag.